When InfoActivity is recreated, for example after the process is killed and the task is restored, it can show the wrong info page or lose its page. That happens because the page type lives only in companion state. The activity should reliably show the page it was launched for, including after it is recreated.

Right now startInfoActivity writes the InfoType into a static field on the companion and launches InfoActivity with a bare intent. onCreate reads the type from that companion field. Static state does not survive process death. It can also be overwritten by a later launch. So a recreated activity falls back to whatever the field holds, which is probably a default or a stale value. The intent is the thing Android keeps and redelivers, so the type belongs there. I'll put the enum's name in as a string extra and turn it back into a value with InfoType.valueOf in onCreate, before the layout is inflated. For now I keep the companion assignment, since other code probably still reads infoType. If the extra is missing, for example when a caller launches the activity some other way, onCreate quietly falls back to the companion value.

The wizard test currently reuses a single intent for every type and relies on the static field. It needs to take each started intent from the shadow, or use the original intent for BILL_TYPE, so it checks that the title really comes from the intent.